The Kotlin view and Rx helpers are only partly available in receiver form. Background work, for example, has to be started as runInBackground(disposables, …) rather than being called on the CompositeDisposable that owns it. I'd like the helpers to read consistently as extensions at call sites, with the old call styles still working for existing and Java callers.

Today runInBackground is a top-level function that takes the CompositeDisposable as its first argument, followed by the init block and the result block. So call sites in SpecialPracticeActivity, and probably in the dialogs and fragments too, pass mCompositeDisposable or disposables explicitly. Other helpers in the utilities file already mix styles; setVisibleOrGone, for instance, exists only as a View extension. I'll add a CompositeDisposable.runInBackground extension that forwards to the existing function, and keep that function so nothing else breaks. Each new overload gets a distinct @JvmName, because receiver and parameter forms compile to the same JVM signature and Java callers need the old name.

In this activity I only switch the two calls, the answer-sheet click and lookScore, to receiver form. Their guards (ClickFilter.isValidClick and the empty-data check) and their blocks stay as they are. The other callers move the same way. A test should confirm that work still runs off the main thread, that the result is delivered on the main thread, and that disposing the composite cancels it.